Tapping "rate app" or "like on Facebook" in the settings screen does nothing useful. The Play Store, browser or Facebook page should open, but the launch fails because it is started from the application context. Both links need to open reliably, with the existing not-found fallbacks still in place, since these are the main ways users rate and follow the app.

In SettingsFragment's click handler, the rate-app and like_facebook cases build an ACTION_VIEW intent and launch it through PandaApplication.getInstance().startActivity. That is an application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it the framework throws an AndroidRuntimeException, not ActivityNotFoundException. So neither the market-to-https fallback nor the resources-based error handling ever runs, and the tap either crashes or does nothing.

I could switch to the fragment's own startActivity or getActivity(), which would avoid the flag. But that means handling a detached fragment, and it changes more than needed. The smallest fix is to chain addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) onto each of the three intents: the market URI, the https Play Store fallback, and the Facebook page. The catch blocks stay as they are. I should probably also check other startActivity calls made through the application context in this class or elsewhere. A test should verify that each launched intent carries FLAG_ACTIVITY_NEW_TASK, and that the https fallback is still tried when the market intent throws ActivityNotFoundException.